When two of the three platforms are unregistered, the compliance flow currently shows no dialog. It should show the combined dialog for any case with more than one unregistered platform. A key that matches no known case should count as not registered, and not keep a stale value.

Today collectUnregisteredPlatforms returns a list, or null when the unregistered count does not match the keys. Both request paths, the context one and the activity one, open requestThreePlatforms only when that list has exactly three entries. The comments suggest a list of one goes to the single-platform dialog. A list of two therefore probably falls through to neither dialog, and the user is never asked. I am widening both checks to size greater than one. The combined dialog then covers two or three, and one still uses the single dialog. I am not adding a separate two-platform dialog. I still need to look at whether requestThreePlatforms copes with only two entries, or reads a fixed set of platforms.

Separately, in the switch that sets has, the default branch leaves has untouched. An unknown key could carry over a true value from before, so I am setting it to false there. Tests should cover lists of one, two and three, null, and an unrecognized key.